The album picker test only checks the internal album data: that the second album holds exactly the one video. It never checks what a user sees on picking that album. The test should open the album list from the title, tap the videos album, and confirm that the title changes and the grid shows only that video. Then a broken switch in the UI gets caught.

Today the test adds two pngs and an mp4 with Media.add and opens the album. It checks that dataList is newest first. Then it reaches into allDataList.get(1) and asserts that its imageList holds the single video. That only proves the grouping is computed. It says nothing about whether a click on the title opens the popup, or whether choosing an album rebinds the adapter and updates the title. I want the test to follow the real path. It should click album.title, take the popupWindow content view as a RecyclerView, and click the holder at adapter position 1. Then it should assert on album.title's text and on album.adapter's count and first item.

The popup's RecyclerView is never attached to a laid-out window in the test. So findViewHolderForAdapterPosition would return null unless I measure and lay it out myself. I use exact 800×800 specs so position 1 is surely bound. That needs a RecyclerView import. The expected title is "/全部视频". I'm trusting that this is the label the fragment shows for the videos album, so I should confirm it against the fragment's title formatting. The test then pins down that there is one item and that it is the mp4's path. I rename the test to say the videos album shows its own items.